In CircleCardView, the top-right corner shadow is drawn scaled toward the wrong point, so it looks misplaced or distorted whenever the corner size differs from the maximum. Separately, exceptions caught during drawing are silently dropped. The shadow should sit correctly, and drawing failures should show up in the project's logs.

When the top-right corner shadow is drawn, the canvas is first clipped with a circle centred at (viewWidth - cornerWidth, cornerHeight) using rightTopCornerRadius. It is then scaled by cornerWidth/maxCornerSize and cornerHeight/maxCornerSize, but the pivot is (viewWidth - rightShadowWidth, topShadowHeight). That pivot is not the corner centre used by the clip path, so once the scale factor drops below 1 the gradient shrinks toward the wrong point and drifts away from the clipped region. Setting the pivot to (viewWidth - cornerWidth, cornerHeight) makes the scale and the clip share one centre. The other corners probably need the same check against their own centres. I only know for sure that this one is wrong.

Both draw methods catch RuntimeException and call Log.getStackTraceString(ee), then throw the result away, so failures leave no trace. I'll pass that string to CircleLog.fail. I need to confirm that it accepts a String and does not rethrow during a draw. A visual test should check that the top-right shadow lines up with its clip when cornerWidth is less than maxCornerSize.